The activities built on TitledMyChartActivity override the same set of lifecycle hooks under different names. The billing screens use populateDetails, requestData and needsRefresh. Account settings uses showSettingsFragment and isLoadingFragmentReady. The passcode screen uses onPreCreate and isTitleVisible. Reading across screens is confusing, and it is hard to tell which hook does what. I want every subclass, starting with the billing details screen, to use one consistent, descriptive set of hook names. Each screen should behave exactly as it does today: same loading, same cache use, same refresh after a payment.

The billing details activity overrides a series of base-class hooks. populateDetails hides loadingView and binds the loaded bill. requestData calls requestBillDetails(false) so a normal load may use cache. isContentLoaded and needsRefresh return the contentLoaded and refreshable fields. getRefreshData and setRefreshData keep nothing across recreation. restoreState and saveState are empty. getLayoutId returns R.layout.wp_bil_account_details, and readArguments reads the intent extras after calling super. The same abstract slots show up with different names in sibling activities. The names say little about when the base class calls each one, so I am moving all of them to a single vocabulary: showLoadedContent, loadData, isContentShown, isDataInitialized, getRetainedData, restoreRetainedData, restoreInstanceState, saveInstanceState, getContentViewLayoutId and onInitialize.

This is a pure rename. I keep every method body as it is, including the choice of which field each predicate returns. The payment-completion path is the one internal caller in this file. It refreshes alerts, calls requestBillDetails(true), and then redraws through the content hook. That redraw call has to follow the rename as well. I could add the new names as aliases that delegate to the old ones, but then both vocabularies would stay alive. A straight rename lets the @Override annotations catch any subclass I miss, as a compile error.

Every subclass has to move at the same time, because the base class probably declares these as abstract or overridable methods. That means BillingActivity, including its own internal requestData call, plus PasscodeSettingActivity and AccountSettingsActivity. The base class itself needs a look too. Some comments still mention the old names, such as the reference to setRefreshData in BillingActivity. Those probably deserve updating separately.

A test should pin down that the billing details screen still hides the spinner when content is shown. It should also check that a normal load still asks for cached details, and that a completed payment still forces a fresh request and a redraw. The main guard, though, is that the whole project compiles with every override matched.